Showing a view in the media pager's image and video branches still calls MediaUtilsKt.show, while the other adapters and the viewer screen now use the renamed visibility helpers. This pager should use the same helper name, so the whole project agrees and the old name can go.

In MediaPagerAdapter, binding the image branch makes binding.zoomImage visible with MediaUtilsKt.show. The video branch does the same for binding.videoLayout before it deals with zoomImage. Elsewhere in this rename, PrivateFolderAdapter and MediaGridAdapter switch show to makeVisible, and ViewMediaActivity switches gone to hide. The helper is probably renamed to makeVisible in MediaUtilsKt, so this file's two show calls either break the build or keep a stale alias alive. I am renaming just the calls and leaving the behaviour alone, because the aim is a consistent name and not a change in visibility logic.

Nothing else in these branches changes: the rb.d_2.j null checks, the Glide context handling, and the order of the calls stay as they are. I still need to search the rest of the project for any show or gone calls left over. A build should fail on any missed call site. The behaviour to pin down is that the image view shows for images and the video layout shows for videos.